The DispatchRunnable constructors use parameter names like obj, obj2, z and i that say nothing about which field each argument fills. That makes call sites with three different argument orders hard to check. The parameters should be named after the fields they populate.

DispatchRunnable has three constructors. Each takes two Objects, a boolean and an int, in a different order, and each assigns them to first, second, flag and kind. The doc comment already says the overloads differ only in parameter order. With parameters named obj, obj2, z and i, a reader has to trace every assignment to confirm that obj really lands in first and obj2 in second. I am renaming each parameter to the field it fills, so the signature itself documents the mapping.

I'm keeping the three overloads and their signatures exactly as they are, because callers depend on the argument order. Only the parameter names change. The assignment order inside each body stays as it is, and no behavior changes. The sibling task classes CallableTask, ActionRunnable and CallbackRunnable get the same treatment, so the naming stays consistent. Since this is purely a rename, existing tests are probably enough. If there is a test, it should check that each overload stores kind, flag, first and second in the matching fields.